The backend client class is hard to read and no longer matches the code around it. Its imports point at packages with meaningless short names, and it calls library and project members whose names say nothing: the HTTP status and response-time calls, the phone sign-in builder chain, the push-token getter, the download listener and the cache field for synced books. The surrounding packages and classes now use descriptive names, so this class needs to use the same ones. Nothing about how syncing, sign-in, device registration or book downloads behave should change.

Today the class imports its event types (AccountRegisteredEvent, LogoutEvent, MessageEvent and the rest) from a package called j1, BookStorageApi from k1 and BookmarkListener from l1. In several places it also calls members whose names carry no meaning. describeResponse builds its "http ..." prefix from response.raw().K(). fetchBooksSince uses the server's Date header for serverTime and otherwise falls back to response.raw().m0(). The phone re-verification path builds its provider list with AuthUI.IdpConfig.k_2().m(...).b() and its intent with AuthUI.s().j().e(...).a(), cast to AuthUI.c_2. Device registration reads the messaging token through getToken3. Someone reading this code has to guess what each of these calls does.

The neighbouring code has moved to descriptive names. The billing helper now imports real billing-client types, and PushTokenManager exposes getToken(Context). This class is out of step with them, so it has to adopt the same names or it will not build against them. The events, API interface and bookmark listener now live in events, api and bookmarkstore, so the imports change to those packages. The OkHttp response members become code() and receivedResponseAtMillis(). The sign-in chain becomes PhoneBuilder().setDefaultNumber(user.getMobile()).build(), and the intent becomes AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(...).build(), cast to SignInIntentBuilder. That sequence of steps is the one the cryptic chain performed.

Project-level names change as well. The anonymous DownloadListener2 in both the sync path and downloadBook now overrides onDownloadFinished instead of onDownloadComplete, and both call BookDownloadTask.startDownload instead of download. The notifications callback becomes onNotifications. The StoreCache field that markBookSynced fills is now purchases. I rename getMissingPurchases to getUnownedPurchases, because its job is to return purchases that have no row in the local table. Instead of hardcoding the storage host in fetchBooksSince, I point it at a shared base-URL constant on ApiClient, so the host is defined in one place.

This is a rename plus a shared base-URL constant, so I am careful not to change behaviour. markBookSynced still creates the map lazily and still lowercases keys before putting them. The serverTime fallback still applies only when the header is missing. The sign-in request still uses code 9999, and onActivityResult has to match it. Both download calls keep their arguments: Boolean.FALSE, a null, then true. The messages posted to the EventBus keep the same text. getUnownedPurchases keeps its contract of never returning null and returning an empty list when logged out.

Because this file does not stand alone, other places need a look. Every caller of getMissingPurchases must switch to the new name. Every DownloadListener2 implementation elsewhere must override onDownloadFinished. Everything else that reads StoreCache's synced-books field and every implementer of the notifications callback has to follow the renames. The ApiClient constant must exist with the same host that was hardcoded here. Any leftover imports of j1, k1 or l1 in other files will probably fail the same way this one would.

For tests, a compiling build is the first check. Beyond that I want a few pinned behaviours. markBookSynced with a mixed-case id stores a lowercase key in StoreCache.getInstance().purchases, and a first call creates the map. describeResponse starts with "http " followed by the status code. fetchBooksSince falls back to the received-response time when there is no Date header. getUnownedPurchases returns an empty, non-null list when the user is not logged in.